Several inbox and notification flows misbehave. When the whole inbox fits on screen, the unseen counter resets but the messages themselves stay RECEIVED rather than becoming SEEN. Fraud images small enough to fit are enlarged to the maximum texture height instead of being shown at their own size. If a user leaves the fraud images screen while its images are still loading, an error dialog can appear later when those loads fail. And after opening the app from the "snap" notification and going back to the dashboard, returning to the app opens the snap screen again. Each of these should be fixed and covered by the inbox tests.

In InboxActivity, setUnSeenMessages has two branches. When mLastVisibleItem is above 0 and equals the last index, it resets pref_unseen_fraud_message_counter to 0. Otherwise it runs the loop that turns RECEIVED messages into SEEN. So a short list that fits on screen gets its counter cleared, but its messages keep their old state. The existing inbox test only checks the counter, which is why this has gone unnoticed. I plan to run the marking loop whenever the list has items and then apply the reset after it under the same condition. The test should then check that every FraudMessage from getAllFraudMessages is SEEN, not only that the counter is 0.

FraudImagesActivity's onResponse sets maxHeight to GeneralUtils.getMaxTextureSize() and scales every bitmap to that height, so small images are blown up. Capping it with Math.min against the bitmap's own height keeps small images at their real size and still shrinks tall ones. I prefer that to removing the scaling, because the texture limit still applies to tall images. The test images load at 80 pixels high, so I'll assert that the first pager page's ImageView, inside its ScrollView, holds a BitmapDrawable whose bitmap is 80 high.

The image requests are added to the Volley queue with no tag, and nothing cancels them when the screen goes away. A load that fails after the user has left still reaches the error listener and can raise a dialog. I'll tag each mainImageRequest with the activity and call cancelAll on it in onDestroy. Tagging per activity, instead of clearing the whole shared queue, leaves requests from other screens alone.

Testing this needs the loads to be in flight when the activity is destroyed and to fail afterwards. I'll stop the fake server and bind a ServerSocket on the same port at 127.0.0.1 that accepts connections but never answers. Then I'll build FraudImagesActivity from the earlier images intent and run it through setup, pause, stop and destroy. A RequestQueue event listener counts REQUEST_FINISHED for ImageRequests, and I wait for two. I think cancelled requests also report finished, but that is worth checking. After a short advance, the latest ShadowAlertDialog must be the same object as before. Then Server.start restarts the server on that port so later steps are unaffected. I should also check that the socket's try block closes it before the restart.

MainActivity calls directToAction on every start, and it reads the "action" extra from getIntent() without clearing it. A restart after going back to the dashboard therefore opens the snap screen again. Removing the extra once it has been read makes it run once per intent, and the comment above the call needs to say that. Keeping the extra and adding a flag would mean more state to track. For the test, the existing start helper cannot drive the lifecycle, so I'll use Robolectric.buildActivity with an ActivityController. The test waits for BoughtSomethingFragment, calls onBackPressed, then does pause, stop, restart and resume, advances 1000, and asserts the fragment is gone.

A few smaller fixes go in alongside. MainActivity's scan error handler passes errors it doesn't handle to super.onError, so the server's error message reaches the screen, and BarcodeJobsTest gets a case for an expired receipt. The TypedArray in the theme drawable helper gets recycled.